The three public methods in RoomApi are named as if they load rooms: by page, by date and by id. In fact they fetch a user's followings, a user's fans and a user's info. Callers such as the follow and fans presenters read misleadingly because of this. The methods should be renamed to say what they fetch, with no change in behaviour.

Today loadRoomsByPage enqueues service.getMyAttentionInfo, loadRoomsByDate enqueues getMyFunsInfo, and loadRoomById enqueues getUserinfo. Nothing in them touches rooms. I will rename them to loadFollowings, loadFans and loadUserInfos, following the service calls they wrap. The arguments and the enqueue calls stay exactly as they are, so this is a pure rename.

I am renaming only the methods and not the odd parameter names such as nickName and mobile in loadFans. Those are ints passed straight through, and the existing comment already says the ints go through as the second and third arguments, so I am leaving them alone to keep the change narrow. Every caller has to be updated. FollowActionPresenter uses the first two in loadFollowList and fetchFans. Callers of loadRoomById probably exist elsewhere and still need a search. There is no behaviour to test beyond compiling. At most, a test could check that each renamed method still hits the same service endpoint with the arguments in the same order.